The Robolectric test that opens the conversation screen from the create tab leaves its activities running. MainActivity and the ConversationActivity it launches are set up and never paused, stopped or destroyed when the test ends. The sibling screen tests do the same. Whatever these screens start, such as lifecycle observers, player bindings or pending work, can outlive the test and leak into the next one. Each test should close the screens it opened once it finishes, newest first, the way the system would.

Right now `open()` calls `Robolectric.setupActivity(MainActivity.class)`, clicks through the tabs to the conversation button, and then builds ConversationActivity from the started intent with `buildActivity(...).setup().get()`. Both calls throw the controller away, so the test has no way to drive either activity through the rest of its lifecycle. When the test method returns, both screens are still resumed. Anything they registered in onCreate or onResume is never released. That includes the player service binding set up just before by `PlayerServiceBinding.bind()`, which is probably the part most likely to carry over. Teardown code in the activities is also never exercised.

I'll keep each controller instead. `open()` will use `buildActivity(MainActivity.class).setup()` and record the controller in a list field on the test, then do the same for the conversation screen, returning `get()` so callers are unaffected. An `@After` method walks the list from the end and calls `pause().stop().destroy()` on each. Going last first matters because the conversation screen sits on top of main, and the system tears down the top screen before the one under it. A JUnit rule could also do this, but a plain list plus `@After` is small and matches how the test already holds `main` and `opened` as fields. I'm applying the same shape to the other screen tests so they all clean up the same way.

One edge case is a test that fails partway through `open()`: only the controllers already added get closed, which is correct. If a test never calls `open()`, the list is empty and teardown does nothing. A test should pin down that the existing conversation flow still passes with the teardown in place, and that destroying the screens in this order does not throw.